Order statistics screens, and many other screens, can crash when a request succeeds but returns no body. The success handler should log the response and reach its existing null check without crashing, so an empty reply does not take the app down.

In both onSuccess callbacks here, the first thing the code does with the response is pass arg0.result straight to Log.i. Only after that does it check whether arg0.result is null. Android's logging rejects a null message with an exception, so a null body crashes the handler before the guard can run. In the first callback this happens after the loading dialog is dismissed. The following System.out.println is not a problem, because it prints a null String as text.

I am wrapping the value in String.valueOf so the log line reads "null" and control reaches the existing null check. Moving the log inside that check would also work, but it would lose the trace of an empty reply. The same pattern appears in many other activities and needs the same treatment. A test should deliver a success response with a null result and confirm the handler finishes without throwing.